Ability bind conflict detection ignores class-scoped key mappings unless the class being checked is the mapping's exact owner. A scoped mapping whose context covers several classes is skipped for every class but its owner, so real key clashes go unreported. Conflicts should be reported for every class the mapping's context applies to.

In the conflict check I loop over each bound ability slot for a class and compare its key and modifier against every non-null, bound KeyMapping in opts.keyMappings. Mappings with any other conflict context are always checked. When the mapping's conflict context is a ClassKeyContext, I currently skip it unless ctxOwner.owner() is exactly cls. That identity test is too narrow. A class-scoped context describes a population of classes, not just one owner, so any class in that population can collide with the mapping and is missed today.

The fix is to ask the context itself through appliesTo(cls) and not compare owners. That keeps the membership rule in one place and stops me duplicating it here. I should probably confirm that appliesTo returns true for the owner, so cases that are detected now still are. I'll also update the comments. A test should cover a non-owner class inside the population (conflict reported), a class outside it (no conflict), and the owner class (still reported).